After a purchase is restored, the subscription flow returns to the home screen by popping to a hand-copied route string. That string can drift from the real home destination's route and break the return. The home destination is available now, so this navigation should follow its actual route.

On RestorePurchaseEffect, QuaroliaScreen calls navigator.popBackStack with HOME_SCREEN_ROUTE, inclusive false and saveState false. This pops back to home and leaves home on the stack. HOME_SCREEN_ROUTE is a hard-coded string, "home_screen?isFromOnboarding={isFromOnboarding}". It was declared beside AppNavigator.back() because HomeScreenDestination was not yet part of the build. It now is, so I will read the route from HomeScreenDestination.route. If the home screen's arguments or name ever change, the pop target changes with them. A stale copy would silently fail to match anything on the back stack.

I will import app.navigation.HomeScreenDestination and delete the HOME_SCREEN_ROUTE constant, along with its explanatory comment. Other code may still reference it, so I need to check for other uses. The inclusive and saveState flags stay as they are. A test should confirm that restoring a purchase lands on the home destination, that home remains on the back stack, and that the subscription screen is gone.